The Robolectric screen tests in ScreensTest no longer match the app's UI. The splash screen no longer offers the "Pular e Usar 100% Offline" button; the way past it is now the "Entrar" login button. The save action in the forms is now labelled "Confirmar", not "Adicionar". The tests need to follow the current flow and labels so they run again and keep covering the screens.

Right now `open` taps "Pular e Usar 100% Offline" to leave the splash, waits for "Início", runs the seed, then taps the entry. Every test that saves something uses the companion constant `SAVE`, which holds "Adicionar". Since the UI changed, the first tap probably times out in `waitFor`, and the save taps look for a label that is gone. I'll have `open` tap "Entrar" and update its doc comment to describe logging in. I'll set `SAVE` to "Confirmar". I'm not adding a separate helper for the login step, because `open` is already the single entry point.

Two more robustness issues come with this. First, `tap` uses `onNodeWithText`, which fails when more than one node matches. "Entrar" or "Confirmar" may well show up more than once, for example as a title and a button. So I'll take the first match from `onAllNodesWithText` instead. That relies on the first match being the one that can be clicked, and I should check that for each label. Second, the login screen is probably taller now, so on Robolectric's default screen size the buttons could fall outside the visible area. Pinning the qualifiers to w411dp-h891dp through `@Config` gives a phone-sized screen. The tests should still show that each screen opens from home after login, and that saving marks the record as PENDING through `pending()`.